The first of the new collage templates (three horizontal bands) lays out wrongly. Each band's shape points already mark thirds of the frame, but the bounding rectangles still use halves, so the bands overlap and do not match their own outlines. The three bands should tile the frame top to bottom without gaps or overlap, each with bounds equal to its shape, so images are placed and cropped correctly.

In templateNew1 each PathPiece gets a list of corner points and a RectF. The points already split the frame at 0.33 and 0.66. The rects do not match. rectF1 runs from 0 to 0.5, rectF2 from 0.25 to 0.75, and rectF3 from 0.5 to 1. So the piece bounds overlap, and they disagree with the outline the points describe. Anything that uses the bounds will put images in the wrong place. That probably includes how images are fitted and cropped inside each cell. I could work out the rects from the points when building each piece, but the other templates pass explicit rects too. The smallest fix that fits that pattern is to set the rects to 0–0.33, 0.33–0.66 and 0.66–1, using the same literal values as the points so the edges line up exactly.

A test should walk templateNew1 in order. For each band it should check that getBounds equals CollageUtil.getOutsideRect of the shape's source points. It should also check that the band spans the full width, starts where the previous band ended, and that the last band ends at exactly 1. This pins the tiling and guards against the rects drifting from the points again. Other templates may have the same mismatch and still need a look.